The image-load callbacks in the app list spell out the null-safe tag comparison as a hand-written ternary. It is verbose and easy to get wrong when copied. It should read as a plain equality check, with identical behaviour, so the staleness guard stays clear.

In the two onLoadComplete callbacks, the one for the background image and the one for the app icon, the code reads the view's tag under R.id.imageViewBKG or R.id.imgAppIcon. It sets the bitmap only if that tag still matches the item's file name. This check stops a recycled view from showing a bitmap that belongs to an item it no longer displays. The null handling is written out by hand: if the key is null, it tests whether the name is null; otherwise it calls key.equals(name). Objects.equals has exactly these semantics, including the case where both are null, so swapping it in changes nothing and removes the duplicated ternary. That needs the java.util.Objects import. I am not touching the BitmapCache.putBitmap call, which still runs whether or not the tag matches.

Objects.equals needs API 19, so the project's minSdk still needs a check. The sort comparator elsewhere is being tidied into Integer.compare in the same spirit. Tests should pin down four cases: matching tags set the bitmap, mismatched tags do not, both null sets it, and a null tag against a non-null name does not.